The title composable's `render` takes its navigation-back callback as a `functions.NullaryFunction`, but Compose and Kotlin callers pass Kotlin lambdas. The callback parameter should accept the standard Kotlin zero-argument function type, so callers can pass lambdas directly without adapting them.

Right now `TitleComponent.render(modifier, title, showNavigationBack, function0, composer, i)` declares its callback as `functions.NullaryFunction`. Kotlin callers and Compose internals work with `kotlin.jvm.functions.Function0`, so this signature probably doesn't line up with what callers pass. The parameter name `function0` already hints at the intended type. I'll import `kotlin.jvm.functions.Function0` and change only that parameter's type. The body keeps its behaviour: the null check on `title` and the restart-group setup stay exactly as they are.

This isn't a one-off. `SectionLayout` holds the node constructor `androidx.compose.ui.node.d_2.b` in a `functions.NullaryFunction` local, and that needs the same retyping. Any other use of `NullaryFunction` in these Compose paths still needs a look. So do callers of `render`, to confirm they compile against the new parameter type. A test should check that `render` accepts a plain Kotlin `() -> Unit` lambda and that the lambda is actually invoked.